Wall decorations on a map tile keep their full x and y offsets even when they need to sit closer to the wall, for example at a smaller scale. There is no way to shrink a tile's decoration offsets by a factor, so decorations end up misplaced. Decorations should be adjustable proportionally per tile.

Today a tile in SceneGraph.tiles holds an optional decorativeObject whose xOffset and yOffset are set once and never rescaled. I want a static helper that takes a plane, x, y and scale, looks up the tile, and if both the tile and its decoration exist, multiplies each offset by scale and divides by 16. That way 16 leaves an offset unchanged, 8 halves it, and the integer division truncates toward zero, negative offsets included. Null tiles and tiles without a decoration are skipped quietly rather than throwing. Bounds on plane, x and y are not checked, so callers have to pass valid coordinates.

The helper sits on AnimatedGraphicsObject as a static method, so its callers in other files still need a look to make sure they pass a scale in sixteenths. A test should check that scale 16 keeps the offsets, that offset 40 at scale 8 becomes 20, how odd and negative values truncate, and that a null tile or decoration does nothing.